When the remote ad config names an interstitial provider the app does not have, such as "fb", the recipe list never loads its recipes and the back button does nothing. Such a config should behave as if these ads were off: recipes show at once and back closes the list.

Today showStartupAd and showBackAd both check whether AdPrefs.getAdNetwork equals "admob", the only network the app integrates, and do nothing otherwise. Probably loadRecipes is normally reached only through createTimedAd's path, so with another provider nobody calls it and the pager stays empty. Likewise showBackAd is probably what back delegates to when back ads are enabled, so back does nothing. The fix is to add an else branch to each: showStartupAd calls loadRecipes, and showBackAd calls finish. That matches what happens when these ads are switched off. I would rather not try to map unknown providers onto admob or ignore the flags elsewhere, because the guard already marks the right place to decide.

The test pins down the exact failing case. It opens MainActivity four times, the same preamble the neighbouring back-ad test uses, so probably the ad gating is satisfied. It stores a config with int_provider "fb", int_list_enabled, int_list_back_enabled and int_min_opened_time set to 0. It then opens "pasta" and expects the indicator to read "1 von 2", meaning the recipes loaded. Finally it expects onBackPressed to leave the activity finishing.